In the paginated health-record lists (blood sugar, blood pressure, heart rate and the others), the loading footer often does not appear or update when more data starts loading or its text changes. The footer's text and spinner should refresh as soon as the loading state or message changes.

In BloodSugerAdapter, setLoading only flips isLoadingAdded and adds no row. Per the comment, with true the existing last element is redrawn as the footer. Both setLoading(true) and setLoadingText then call notifyItemChanged(itemList.size()). That index is one past the last row, since the footer lives in the last real element and not in an extra row. RecyclerView probably ignores the out-of-range change, so the footer keeps its old look until something else rebinds it. The fix is to notify itemList.size() - 1, the position that actually shows the footer. Calling notifyDataSetChanged instead would work but rebinds everything for every text change. The false branch already uses notifyDataSetChanged, and I leave it alone.

One edge case needs checking. If itemList is empty, size() - 1 is -1, so I should confirm callers never reach either method with an empty list. The same off-by-one exists in AhiAdapter, OxygenSaturationAdapter, HeartRateAdapter, HemoglobinAdapter, IndexMeanAdapter, WeightBmiAdapter and BloodPressureAdapter, so I fix them all the same way. A test should check that setLoading(true) and setLoadingText notify a change at the last item's position.